Several test classes each repeat their own copy of the steps that fill in the text-entry dialog: find the Edit_txt screen, set the text, press OK and hand the result back. The grid-loading wait is also duplicated, with limits that differ between classes. Put each in one shared place so every test behaves the same and fixes land once.

In PeriodTest, edit() taps each "Edit" unit through Screens.formUnit and then opens the Edit_txt screen itself. It sets editText1 to the part of the string after the '=', clicks button1, and passes the result back to the Act_Pass with Screens.result. BookTest has the same four lines, and MasterDataTest and VoucherTest each keep a private type helper that does the same thing. I am moving that sequence into Screens.type(parent, text) and having all of them call it. I prefer this over promoting one test's private helper, because the other helpers (next, result, formUnit) already live in Screens. Once the cast to EditText is gone from PeriodTest, its android.widget.EditText import is no longer used, so I drop it.

The grid wait is a similar case. Some copies poll up to 200 times and others up to 100, and only MasterDataTest sleeps one extra 50 ms before calling idle. I am putting this into Screens.loaded(View_Form) and using the 200-iteration bound with the extra sleep, because the task paints once more after it clears Hint_Data. No test changes what it asserts, so the existing period, book, master-data, voucher, report and ledger tests should still pass without edits.